The test camera's takePicture hands over the picture while leaving the preview running, but a real device stops the preview when it takes a picture. Tests therefore cannot catch code that depends on restarting or keeping the preview after a shot. The test camera should behave like a device here.

Today TestCamera.takePicture calls the jpeg callback with the configured picture and nothing else. ShadowCamera's previewing state stays true throughout. CameraManager's picture callback assumes the preview is stopped after a shot and restarts it. IdCardCaptureView is moving the preview stop into onOcrSuccess, where continueScan can skip it. Tests need to tell apart "preview was stopped and never restarted" from "preview kept running", and a camera that never stops on its own hides that difference.

I'll call stopPreview() inside takePicture before handing over the picture, and add a line to the class comment. Stopping first matches a device, where the callback arrives after the preview has halted, so the callback sees isPreviewing false. Tests then have to pin down a few things: after a picture the manager restarts the preview, the preview stays stopped when the callback itself stops it, and no frames reach the view once the shutter has read the card. The frame helper in IdCardCaptureViewTest should deliver frames only while the camera is previewing.